The cancel-task dialog can be dismissed by tapping outside it, even while the user is picking a reason. Loader callbacks that arrive after the dialog's adapter is gone can also crash the app. The dialog should close only through its own controls, and late loader callbacks should do no harm.

At present, CancelTaskDialog builds an AppCompatDialog from the builder and sets nothing about outside touches. A tap outside therefore cancels it and bypasses the flow that runs through dismissDialog(). I plan to call setCanceledOnTouchOutside(false) right after builder.create(). That blocks only outside taps. Whether the back button still cancels the dialog needs its own check.

onLoadFinished for loader id 6 and onLoaderReset both use cursorAdapter without checking it. That field can probably be null if a callback arrives before the adapter is set or after the dialog has been torn down. For loader 6, I'll add the null check to the existing id condition, so a late result neither completes the reason nor touches the adapter. onLoaderReset should swap in a null cursor only when the adapter exists. Tests should cover three things: an outside touch leaves the dialog open, onLoaderReset with a null adapter doesn't throw, and a loader-6 result with a null adapter triggers nothing.